The network screens that call RxRetrofitSupportsKt.exec, such as register, forgot-password, recycler list and site application, pass three callbacks typed as e_2, f_2 and g_2. These names say nothing about their role, so a reader cannot tell which callback handles success, which handles failure and which runs at the end without opening the interface definitions. The callback types should have names that state their role, used the same way everywhere. What each screen does on success, on error and on completion must not change.

Today each request in RegisterActivity goes through RxRetrofitSupportsKt.exec with three anonymous classes. A g_2<T> implements accept(T) for the result, such as the RecyclerApplyCheckVo from toRegister or the String from sendCode1. An e_2<Boolean, Throwable> implements apply and shows an error dialog with a prefix like "注册失败:" or "发送验证码失败:" plus the throwable's localized message. An f_2 implements call(), which runs last and re-enables the register button or checks the countdown disposable. The logic is clear, but the type names hide which slot is which. Mixing up the second and third argument is an easy mistake with names like these.

I plan to rename the three interfaces in f.m.a.c.e to SuccessCallback, ErrorCallback and CompleteCallback. I will keep their generic parameters and their single methods accept, apply and call exactly as they are, so every anonymous class body stays untouched. One alternative is to leave the types alone and convert the call sites to lambdas. That would hide the names at the call sites, but they would remain in the exec signatures, and the change would also spread into logic formatting. Another alternative is to add wrapper interfaces next to the old ones. That leaves two parallel sets of names, which is worse than either choice. A straight rename keeps each call site to a swap of imports and type names.

The rename has to reach every user. That includes the interface declarations themselves, the exec overloads in the Kotlin supports file, and every activity that builds these callbacks. Beyond RegisterActivity, that means at least ForgetPasswordActivity, CycleRecoverActivity and InvateSiteActivity, plus other files that probably exist. CycleRecoverActivity calls an exec overload that takes no lifecycle owner, so every overload needs the new parameter types, not just the common one. I still need to search for any remaining reference to the old names, including Kotlin callers.

Since behaviour should not move, the build compiling cleanly is the main check. Beyond that, a test should confirm three things. A successful register check still routes on the applyCheckVo status. A failure still shows the "注册失败:" prefix followed by the throwable's message. The completion callback still runs and re-enables the button.